Several view models repeat the same three steps by hand to keep only the latest repository lookup feeding a MediatorLiveData: detach the old source, remember the new one, attach it. I want that pattern in one shared place so every caller keeps "only the latest lookup forwards" consistently and with less boilerplate.

In StoreOrderingTypeSelectionViewModel, fetchDeliveryStatus removes currentDeliveryStatusSource from deliveryStatus if it is set. It then fetches a new LiveData from DeliveryRepository.getBranchBySubDistrict, stores it, and adds it with a callback into onDeliveryStatus. The same sequence appears in the store menu, district, explore, sub-district, store search and delivery location view models. Each copy can drift, for example by forgetting the remove or by updating the field in the wrong order. I'll add a generic MediatorLiveData extension in app.util2. It takes the previous source (nullable), the new source and an observer. It removes the previous source, adds the new one and returns it, so the caller just assigns the result back to its field.

Returning the source keeps each field's role unchanged and avoids hidden state inside the helper. A null previous source on the first call must simply skip removal. The behaviour here should stay the same: the old source is detached before the new one is attached, and only the latest lookup reaches onDeliveryStatus. Every view model with this pattern gets converted to the helper.

A test should pin down that after two calls, emissions from the first source no longer reach the mediator while the second's do. It should also cover a first call with no previous source.